The WeChat pay confirm callback no longer fits the shared pay-response handler or the application object. Its overridden hook and the calls it makes to register the WeChat API and launch payment use names the rest of the app does not use. Confirm-pay should build and launch WeChat payment the same way the other pay screens do.

Right now ConfirmPayCallback overrides onPayResult and then calls activity.app.preparePay and activity.app.startPay. The sibling callbacks, PayResultCallback and WeixinPayCallback, both override onResult. PayResultCallback also registers through its own method, registerWxApi. The base handler and the application probably settled on one hook and one set of WeChat methods, and this class was left behind. With @Override on the old hook, it either fails to compile or its method never gets called. I'll rename the override to onPayParams, the same hook the sibling callbacks are moving to. I'll call getWxApi with the application context for its registering side effect and start payment through sendWxPayRequest. I'm matching the existing names rather than adding alias methods on the application, because aliases would keep two vocabularies alive. I also need to update the comment that names the old start method.

The null-response branch does not change: progress is dismissed and the screen closes. The argument order does not change either: appid, prepay id, nonce, timestamp, package value, sign. The local named partnerid actually holds the prepay id, which is confusing, but I'm leaving it alone. A test should pin down two things. A null response should not send a pay request. Non-null params should reach sendWxPayRequest in exactly that order.